The Products screen asks a signed-in user for a delivery city when it is opened with the extra "flag" set to "1", but no test covers that dialog. It should be pinned down that submitting without a state or without a city shows the matching alert, and that the state and city pickers offer the names the backend sends. Picking a different state must reload that state's cities. A valid submit must send the chosen ids, reload the product list from its first page, close the dialog and toast the server's message. Separately, the search test should find the search box in the screen's toolbar menu.

Today ProductsTest drives search by fetching the action_search item from the activity's options menu through shadowOf(screen).getOptionsMenu(). The screen probably inflates its menu into its Toolbar instead, so that lookup is the wrong place to find the SearchView. I'll take the toolbar by R.id.toolbar, read its getMenu(), and find action_search there. The search assertions stay as they are: the query goes into search_product and pagenumber goes back to "1".

The larger gap is the delivery-city flow. Opening Products with "flag" set to "1" for a signed-in user requests "states" and shows a dialog with state, city and city_submit views. The screen also asks for products_list and cartwishlist_count at start, so the new test needs replies for all of those, plus one for statecities, before it starts the activity. I'll assert call("states") early so the test fails clearly if the dialog is never fed.

Finding the dialog is awkward. The validation messages appear as the app's own alerts, which are dialogs too, so the latest shown dialog won't always be the city dialog. I'll add a helper to StoreJobs that goes through ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that has a given view id. It throws an AssertionError if none does. I look the dialog up once by city_submit and keep it. The alert text can still be read from the last shown dialog with the existing dialogText helper.

These are the cases to pin down. Submitting first must give "Please select state". Clicking state must start SearchViewActivity with a "list" of the state names in the order the reply gives them, Kerala then Goa. When I return "Kerala" as the result, the screen must send state_id "5" to statecities, which shows that names are mapped back to ids. Submitting then must give "Please select city". After that I reply with a different city list and return "Goa" through the same picker intent. The screen must request cities for "6", and the city picker must list only Panaji, not the earlier Kochi. That catches a screen that appends to the old list or keeps it. The city entries use the keys cite_id and cite_name; the naming is unclear, but the test has to match what the parser reads.

For the final submit I reply to updatedeliverycity and products_list and clear recorded calls first. That way the products_list call I check is the reload and not the one from startup. The update call must carry state_id "6" and city_id "61", which ties the ids to the last state picked and not the first. The reload must ask for pagenumber "1". The dialog must stop showing, and the toast must read the server's message, "Delivery city updated".

The new test needs imports for Dialog, Toolbar, Arrays and Backend so the update call can be held as a Backend.Call. StoreJobs gains imports for Dialog and List for the helper. Nothing in the Products activity itself should need to change for this unless the flow turns out to differ. If it does, that is a bug the test should show, not something to adjust the test around.